The building effect table is hard to use correctly. Its two lookups are called loadFile and parseFile, yet neither reads a file: they return the population effect and the capacity effect for a group level. The method that returns max population plus soul capacity ignores this table and asks another cache for the capacity. I want clear names, and capacity taken from this table.

BuildingEffectTable has two thin wrappers around getEffectOfType. loadFile asks for effect type 101 (population) and parseFile asks for type 59 (capacity). Their names suggest file I/O, so callers cannot tell what they get back. getEffectValues builds a two-element array. The first element is StatCalc.calcMaxPop on Player.cityInfo's level. The second is CacheMgr.SoulCounts.getCapacity for the building key, and the Javadoc says openly that the method does not read this table. The capacity logic therefore lives in two places. I rename the wrappers to getCount and getCapacity and rename getEffectValues to getSoulCounts. The soul capacity then comes from this table's own getCapacity instead of going through CacheMgr. I also read the city level from CityState.cityInfo, which is where city state is kept now, and call the base-class lookup findRecords instead of getByGroup. I still need to check that LazyTable exposes findRecords under that name.

Every caller of loadFile, parseFile and getEffectValues has to be renamed, and anything that reached SoulCounts through CacheMgr only for this value should be checked. If a group level has no type-59 record, getEffectOfType returns 0, so capacity comes back as 0 and no error is raised. A test should build a table with known type-101 and type-59 records. It should check that getCount and getCapacity return those values, and that getSoulCounts returns calcMaxPop for the city level first and this table's capacity for the key second.